The reminder service is full of magic numbers. Its API-level checks compare against a bare 19, and the cache file is opened with a bare 0 as its mode, with a comment explaining that 0 means private. Readers have to know what these numbers mean. Express them through the platform's named values so the intent is obvious, without changing behaviour.

ReminderService schedules an alarm with setExact only when Build.VERSION.SDK_INT >= 19. It cancels an alarm under the same guard. It writes the reminder cache with openFileOutput(REMINDER_FILENAME, 0). A comment next to setExact says the call exists from API 19. The Javadoc on saveCache says mode 0 is MODE_PRIVATE, which replaces the whole file on each save. These comments exist partly to decode the literals. I'll swap the literals for Build.VERSION_CODES.KITKAT and Context.MODE_PRIVATE. KITKAT is API 19 and MODE_PRIVATE is 0, so every comparison and the file mode behave exactly as before. Alarms still go unscheduled below 19, which I'm deliberately not touching here.

I'll reword the saveCache Javadoc so it no longer talks about "mode 0". The remark about setExact and API 19 is still accurate and can stay. Other files may hold the same kinds of literals and probably deserve the same cleanup, but that needs a look. No new test logic is required. Any existing tests around scheduling, cancelling and the cache round-trip should still pass unchanged, which is the real check that the behaviour is identical.